The ticket detail test covers grouping, favouriting and the description tabs, but says nothing about booking. Tapping 预订 on a ticket should open that ticket's booking form. Without a check, a broken booking entry point would go unnoticed.

Right now the MenPiaoDetailTest walks through one spot. It checks that ticket groups are ordered with offers first, that a ticket can be made a favourite, and that the description tab shows the spot's text. It never taps the booking button on a ticket row. So if the click handler on child_menpiao_yuding_tv stopped starting an activity, or passed the wrong product id, nothing would fail. I can slot the check in right after the favourite step, reusing the same ticket view and the Robolectric shadow of the detail activity. That avoids a separate test that would need its own setup of the spot data.

The assertion should pin down that an activity starts and that its "productId" extra is "1001". That ties the booking form to the clicked ticket, not just to any booking screen. I deliberately don't assert the target activity class, so the test stays loose about which form is used. The class comment should also mention booking. This relies on the handler actually putting the id under "productId", which I should verify in the adapter before relying on it.